The privacy sentry's global state reads poorly. The config field is called "state" although it holds a SentrySettings. The init gate is called "pending" although it marks that startup has happened. The class also imports a project-local Lazy while surrounding code uses Kotlin's. Callers, such as the sentry task and a new event logger, need clear names and one shared Lazy type.

PrivacyOfficer exposes a volatile SentrySettings named state and an AtomicBoolean gate named pending, which starts false. getState() returns the field, and isEnabled() returns state.enabled, or true when state is null. I want the field named settings and the gate named started, so the names match what they hold. The gate keeps false as its initial value, so only the name changes. I keep getState() as is, because other code probably still calls it, and I repoint it at the renamed field. stopped stays untouched. I also switch the import from core.Lazy to kotlin.Lazy, to match code that already builds Kotlin lazies. Whatever uses Lazy in this class probably needs a look to confirm it compiles against Kotlin's getValue().

This is a source-breaking rename of public static fields, so every reader has to change at the same time. PrivacySentryTask reads the field three times and must use settings, and the new EventLogger reads it too. Any code that touches pending needs a look. Tests should check that isEnabled() is true when settings is null and otherwise follows settings.enabled, that getState() returns the same instance as settings, and that started begins false.